ConfirmDialog is hard to read and easy to misuse because its names say nothing, or say the wrong thing. The constructor's boolean is called is5G, though it has nothing to do with networks and is only passed on to BaseDialog. The title strings are called string and string2. The click handlers take parameters called this$0 and it. Please give these names that say what they hold, so callers pass the right flag and reviewers can follow the title highlighting and button handling. Behaviour must stay exactly the same. Other classes with the same kind of naming are being cleaned up alongside.

ConfirmDialog's constructor takes an Activity and a boolean named is5G and passes both straight to super. The name suggests a network setting, which makes call sites confusing. From how BaseDialog uses its second argument, this flag probably controls whether the dialog is cancelable, so I'll call it cancelable. I'll check BaseDialog's parameter first to make sure that reading holds. The argument is positional, so no caller has to change. I still want to look over the call sites so that the true and false values being passed make sense under the new name.

In the title setup, the formatted title is built from titleFormat with confirmTitleHighlight as its argument. The highlight text is then fetched again and passed to AppExtensionsKt.setBoldSubstring so that part is shown in bold. The comment already says the highlight must appear verbatim in the formatted title. Naming the two values title and highlight makes that link visible, where string and string2 hide it. I'm keeping the two separate getString calls as they are, one on context and one on activity. Merging them would be a behaviour change, not a rename.

The static handlers onConfirmClick and onCancelClick take (ConfirmDialog this$0, View it). I'll rename these to dialog and view, and the checkNotNullParameter message becomes "dialog" to match. That message only matters if a null reaches the handler. Both lambdas pass this, so that doesn't happen in practice. Each handler reads dialog.listener, calls onConfirm or onCancel if the listener isn't null, and then dismisses. The order, calling the listener before dismissing, stays the same. This follows the sweep being done elsewhere: OnboardingDialog's handlers get the same this$0-to-dialog rename, AppPrefs and ThemeManager swap mContext for context and bare mode numbers for Context constants, and MenuItem's i becomes id. I'll keep the names consistent across these classes.

Nothing here changes behaviour, so a test should confirm that nothing moved. Clicking confirm should call onConfirm exactly once and then dismiss. Clicking cancel should call onCancel and then dismiss. With no listener set, either button should just dismiss without throwing. The title should show the formatted text with the highlight substring in bold. A check that the constructor still forwards the boolean unchanged to BaseDialog would pin the renamed parameter.